The binding lambda for the taxi system banner is built on our own lambda base class and our own callback and consumer interfaces. The rest of the app passes plain Kotlin function objects, so this class cannot be handed to, or receive, Kotlin code directly without adapting in between. We want this class, and similar ones across the project, to be ordinary Kotlin lambdas and functions. Then Kotlin callers and the Java glue agree on one set of types, and wiring the banner's click handlers needs no bridges.

Today BindingLambda extends LambdaBase and implements EventConsumer. It uses Unit from common. In the banner branch it casts source to Callback for the close button and payload to EventConsumer for taps on the root, which it then wraps in a ClickAction. These are our own look-alikes of Kotlin's function types. Anything that talks to Kotlin-typed APIs has to match them exactly, and every class that uses them inherits the mismatch.

The plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function1. Unit comes from kotlin, Function0 replaces Callback, and Function1 replaces EventConsumer in the casts. I could keep our interfaces and add adapters at the boundaries. But the same swap is already going through many sibling classes, such as ProfileActionHandler, NoOpAction, StaticLambdas and DatePickerDelegate, so bridges would only add noise.

The captured values are untyped Objects cast per kind. Every caller that builds a banner BindingLambda must therefore now pass Kotlin Function0 and Function1 instances, or the casts fail at runtime. CoroutineUtils.setOnClickListener and ClickAction probably need overloads or signatures that accept the Kotlin types, and that still needs a look. The other kinds in invoke and bindList need the same scrutiny for leftover casts to the old interfaces. A test should bind a banner view holder, tap the close button and check that the source function runs once. It should then tap the root and check that the payload function receives the expected argument, and that invoke still returns Unit.